On the VIP screen for the "modular_furniture" category, a missing price shows up as the literal text "null*". When there is no special price, its label reads "null*" instead of being empty. When the retail price is missing but a special price exists, the retail label still appears as "null*". Missing prices should leave nothing visible, because stray "null" text looks broken to customers.

Both price labels are built with a string template around a `?.let { "₹ $it" }` on the price, followed by "*". When the price is null, the `let` yields null and the template turns it into "null", so the user sees "null*". For the special price I can move the asterisk inside the `let` and fall back to an empty string with `?: ""`. A value like "1200" then still renders as "₹ 1200*", and null renders as nothing. For the retail price, the visibility check hides the view when the value equals "0" or matches the special price. A null retailPrice fails both tests unless specialPrice is also null. So with a real special price and no retail price, the bogus label stays visible.

Rather than rewrite the retail text as well, I add an explicit `retailPrice == null` condition to the hide check that guards the `f.P` call. A null retail price is then never shown, whatever specialPrice is, and the comment needs updating to say so. Tests should cover these cases: a null specialPrice gives an empty label; "1200" gives "₹ 1200*"; a null retailPrice with a non-null specialPrice hides the retail view; and "0" or a retail price equal to the special price is still hidden.